The coupon screen's header no longer matches the rest of the screen's setup. The controller's header field now expects the header model class the screen is built around, not the underscore variant. Every reset should create that header model with its fixed id, so the header keeps a stable identity across rebuilds.

Today `CouponEpoxyController_EpoxyHelper` builds a fresh model for each controller field on every reset. It gives each one a fixed negative id from -1 to -6, and for the header it creates a `CouponHeaderModel_` and assigns it to `controller.couponHeaderBindingModel` with id -1. The header field and the way its model is built are moving to `CouponHeaderModel` itself. The helper should therefore create that class directly. If it keeps making the underscore variant, the assignment no longer fits the field. I change only the import and the constructor call for the header. The description, button, info and title models stay on their underscore classes, and the header keeps id -0x1L.

Other files need a look too. The controller's field type has to match, and `CouponHeaderModel` has to be a concrete class with a no-argument constructor. It also has to offer `id(long)`, probably through `EpoxyModel`, and it must still bind everything the underscore variant bound. A test should confirm three things. After a reset, `couponHeaderBindingModel` is a `CouponHeaderModel` with id -1. That id stays the same across repeated rebuilds. The other fields still get their own distinct ids.